TransferActivity refers to its layouts, view ids and colours by raw integer literals, for example 2131492996 for its own layout and 2131297887 in the picker's findViewById calls. Those numbers are fragile. Any change to the resources can move them, and then the screen may inflate the wrong layout, fail to find a view, or pick up the wrong colour without any compile-time error. They also say nothing to a reader about what they point at. The activity should name its resources symbolically through the generated R class, in line with how the neighbouring collection screen is being updated.

Right now getLayoutId returns a bare integer. The option-picker setup passes another bare integer as the custom layout and looks up the close icon, dismiss icon, title text and wheel by numeric id. It also sets the divider, text and background colours from numeric colour ids. Only the white colour already goes through an R class, and that is the com.bytedance.sdk.openadsdk.R one. The numbers are valid only for one particular resource table. Adding or removing any resource can shift them without notice, and the compiler can't catch it.

I want to replace each literal with the matching R reference. The layout becomes R.layout.activity_transfer, the picker layout becomes R.layout.activity_transfer_2, and the ids become R.id.iv_close, iv_dismiss, tv_title and win. The colours become R.color.color_EFEFEF, color_24292E and color_191B1D. The collection screen's picker uses the same numbers apart from the wheel id and the divider colour, and is getting the same names, so the mapping should line up. I'll confirm that each name exists in the resource files and that activity_transfer_2 actually contains those four views. I could define local int constants instead, but that would just rename the magic numbers. Using R lets the build check the names. I'm leaving the bytedance white reference as it is. It probably resolves to a framework-level white, but I should look at whether the app's own R.color.white would be more appropriate. The file also needs the app's R imported if it doesn't already have it.

Behaviour should stay the same. The title still switches on type, and the close and dismiss listeners still call pickerDialog.f(). The duplicated d(20) call is not part of this work. A test should open the transfer picker for both type values and check that the title text ("转账网络" for type 1) is present and that the close icon dismisses the dialog. That would catch a mismatched id, because the findViewById lookup would return null.